Many screens read the logged-in user's first result entry and each one has to cast it to User.ResultBean by hand. This clutters the code and moves type mistakes from compile time to run time. Callers should get that entry with its real type, no cast needed.

Right now ShopMallFragment takes the stored "user" out of the data keeper, calls getResult().get(0), and casts the result to User.ResultBean. It does this both when the advertising click builds its random-association request and when the QIANDAO sign-in request is built. The same explicit cast shows up in many activities, fragments and UserOrderAdapter. The cast is needed because getResult() probably hands back an untyped list. My plan is to have that list carry the ResultBean element type and then delete every cast. I prefer this to adding a helper such as a first-result accessor, because each call site stays as it is, just shorter.

The cast on getDataKeeper().get("user") down to User stays as it is. Behaviour should not change: a missing user still throws at getResult() and an empty result list still throws at get(0), which matches the comments. There is one risk. If User's getter still needs its element type, these call sites will not compile. So the real check is a clean build of every caller, plus confirming that the bean id is still sent in both requests.